The loader seat's block entity has some clutter that makes the loading logic harder to read and follow. Every call that syncs a changed breech or feed block to clients casts the contraption entity to a plain `Entity`, even though the value can be passed directly. The ammo top-up step also creates a second name for the ammo stack it modifies, which makes it look like a copy when it is not. The code should read plainly, build without redundant-cast warnings, and behave exactly as it does now when loading and syncing.

The loader seat's reload path does several things in a row. It tops up the main ammo in a container, rewrites the breech's block info in the contraption's block map, and calls `BigCannonBlock.writeAndSyncSingleBlockData` so clients don't fall back to stale NBT. That sync call appears in nine places: after the breech info is replaced, after feed blocks change, after the next block in line changes, and when the breech is toggled shut for cartridges. Each call passes `(Entity) poce` as the third argument. That cast is the only reason the file imports `net.minecraft.world.entity.Entity`.

The cast is almost certainly redundant. Either `poce`'s declared type already is an `Entity` subtype, or the sync method's parameter now accepts that contraption entity type directly. Other files change alongside this one, so I still need to confirm which it is. Either way, the cast adds noise at every call site and triggers IDE warnings. So I pass `poce` as is and drop the `Entity` import, which has no other users. I considered leaving the casts for explicitness, but a cast that can never fail documents nothing. It would also hide a real type mismatch if the signature ever drifted.

The second cleanup is in the ammo top-up. The code assigns `ItemStack newMainAmmo = ammoStack;` and then calls `setCount` on `newMainAmmo`. That is the same object, so `ammoStack` is mutated too. The separate name suggests a fresh stack, which is misleading. I call `setCount` on `ammoStack` directly and use `ammoStack` when putting the entry into `ammoItems`.

One alternative is to turn the alias into a real copy. That would change behaviour: anything that currently sees the mutated count through `ammoStack` would stop seeing it. That is outside the scope of a readability pass. Where `ammoStack` comes from, and whether other code shares it, is worth a separate look, but I am not changing the semantics here.

The edge cases in this block stay exactly as they are. When the existing `CBCDataComponents.AMMO` list is empty, the stack is appended. Otherwise only index 0 is replaced, so tracer rounds and any later entries are kept. The count is still `currentMainAmmo.getCount() + toAdd`. `consumeAmmoFromStorage` still runs before the count is set. The sync call sites keep their null checks on the looked-up `StructureBlockInfo`, and `mount.notifyUpdate()` ordering does not move. The only thing that could break is compilation, if `poce`'s type is not accepted without the cast. I'll confirm that against the sync method's current signature before relying on it.

For tests, a loader seat refill should pin the behaviour. Fill a container whose AMMO list holds a main entry plus a tracer entry. Assert that index 0 ends up with the summed count, the tracer entry is unchanged, and the storage slot dropped by `toAdd`. A second case should start with an empty AMMO list and check that exactly one entry is added. For the sync side, a test should cycle the breech open and closed, push a projectile and load a cartridge. It should then check that the contraption's block map entries for the breech and feed positions match what clients receive. That confirms the calls still reach the same entity once the casts are gone.